The location error dialog on the route selection screen no longer fits the current dialog API and needs porting. It should keep working exactly as before. It stays blocking. Retry reloads the route, and cancel closes the screen with no result.

Today LocationErrorDialogAction builds its dialog through app.dialog2.DialogFactory with a small builder block that calls cancelable, outsideTouch, title, positiveButton and negativeButton. The buttons come from DialogModel.fromTitleRes. That helper no longer matches the dialog model API, which now exposes fromTitleResDefault under DialogModel.DialogFactory. The builder-block style probably no longer matches what dialog2's DialogFactory offers either. Other fragments now set properties directly on a DialogBuilder inside apply, and that block form still needs a check.

I could rewrite the call site in that apply style. Instead I want a small route-selection helper that wraps DialogBuilder in a scope with the same function names. I import it under the alias DialogFactory, so the block body stays as it is and other route selection dialogs can reuse it. The buttons switch to DialogModel.DialogFactory.fromTitleResDefault with the same string resources and lambdas.

Behaviour must not move. The dialog keeps cancelable(false) and outsideTouch(false), and the title stays R.string.errorlocation. Retry posts true to routeLoadingState, and cancel calls finishWithResult(null). A test should pin down both button actions and the two false flags on the built DialogBuilder.